Empresa records do not keep the licence end date that the server sends with each company, so nothing local can select companies by it. Persist that value with the company, as text in the server's "dd/MM/yyyy HH:mm" form, and keep DAO query table names in one place.

Today Empresa holds identity, address, Shipay keys, imagem and utilizarValidacaoTicketConsumo, but has no field for the licence end. EmpresaDao needs that value, so I am adding a nullable String field, dataHoraFinalLicenca, marked @JvmField like its neighbours. I am also adding a fluent comDataHoraFinalLicenca that matches the other builder setters. I keep the server's text as it is instead of converting it to a Long or Date with a TypeConverter. That avoids a converter and keeps what the server meant.

One catch is that "dd/MM/yyyy HH:mm" does not sort as plain text, so any DAO comparison on it probably needs a look. The generated insert adapter and cursor mapping must bind and read the new column, treating null as null. The schema has to move to a version whose Empresa table has the column, and whether a migration path from the previous version exists still needs checking. The companion also gets a TABLE_NAME constant so DAO queries can name "Empresa" from one place, as other entities do. A test should insert and reload an Empresa with the date set and with it null, and confirm the builder returns the same instance.